Some local names in the login-code screen misstate what they hold. The value returned by StringUtil.getSign and passed to the presenter is called `url`, although it is a signature. The countdown length given to setTimer is called `minute`, although the timer counts seconds. These names mislead anyone reading or changing the code, so each name should match its value. Behaviour must stay exactly the same.

Right now the code builds a parameter map with the type "member_login", plus a "switch" entry when `sw` is not empty. It passes the map to StringUtil.getSign and stores the result in `url` before handing it to mPresenter.getPhoneCode1. The result is a signature, not a URL. setTimer(60) takes its argument as `minute`, but the Javadoc describes a count down to 0 in ticks with the alternate link appearing at 30, so the unit is seconds. The parameter only seeds `time[0]`. The anonymous tasks change that array, which avoids the effectively-final restriction on captured locals.

I will rename `url` to `sign` and `minute` to `seconds`, and nothing else in this file. Both names are local, so no other caller or signature is affected. Changing the argument type or the timer logic would go beyond a naming fix. The same kind of cleanup applies to SearchRecordActivity, where `todo` holds the search hint and becomes `searchHint`. A test only has to show that the request parameters and the 60-second countdown are unchanged.